The Google billing activity hard-codes the request code 124723 in two places: where it launches the purchase flow and where it checks the result. Nothing ties the two together, and nothing ties either one to the billing class that owns the purchase flow. Those copies could drift apart and silently drop purchase results. The request code should come from the billing class, so the launch and the result check always agree.

Right now MRGSGoogleBillingActivity calls startIntentSenderForResult with the literal 124723 in onCreate. In onActivityResult it compares requestCode against the same literal, and only when that matches does it handle the result data. The existing comment already warns that the two values must match, but the code leans on someone keeping two magic numbers in step. I'll replace both with MRGSGoogleBilling.RC_REQUEST so the billing class owns the value. Defining a private constant inside the activity would also remove the duplication, but it would stay cut off from the billing class. The Cafebazaar activity gets the same treatment against MRGSCafebazaarBilling, so the two billing paths stay parallel. That constant probably needs to exist, or be made accessible, in each billing class.

The log line after launch still prints the literal 124723. I'll leave that text alone for now, but it only stays truthful while RC_REQUEST keeps that value, so it's worth checking. A test should confirm that a result arriving with RC_REQUEST reaches the data-handling branch, and that any other request code is ignored.